When someone signs in from the login screen using an email link, the analytics login event records the method as Google. This happens whether the account then goes to the security check or passes straight through. The login statistics therefore overcount Google and undercount email sign-ins. The event should record the method the user actually used: email for an email-link sign-in, Google for a Google sign-in. Nothing else in the post-sign-in flow should change. The login view model also needs to keep compiling and behaving the same while the shared view-model base and the email-link repository API are reworked alongside it.

Both sign-in paths in LoginViewModel end in the same place, checkSecurityAction(). The Google path calls it after loginWithGoogleIdTokenInteractor succeeds. The email path calls it from the success callback of loginWithEmailRepository.signInWithEmailLink. The function fetches the security action and dispatches SyncDevice first. It then branches. Error logs the user out silently. SecurityCheck navigates to account security. Passed goes to the initial survey or home. Afterwards it clears both the state's inProgress and the private inProgress flag. The SecurityCheck and Passed branches both log OnboardingEvent.Login.create(LoginMethod.Google, ...) with the method hard-coded. That is the bug: an email-link login is reported as Google.

The function itself cannot tell which path called it, so the caller has to say. I'll make the method a parameter of checkSecurityAction. The Google success path passes LoginMethod.Google and the email-link success path passes LoginMethod.Email. I also considered two near-identical functions, or a private field set before each sign-in. Duplicating the branch logic invites drift. A mutable field is another piece of state that could be stale if a Google attempt is cancelled and an email attempt follows. The call sites already know their method, so a parameter is the simplest fix. EmailConfirmationViewModel has its own checkSecurityAction, which always logs LoginMethod.Email. That is correct there, so it stays as it is.

The rest of the branch behaviour should stay as it is. SyncDevice is still dispatched before the result is looked at. Error still logs no login event. Both busy flags are still cleared at the end on every branch. I'm only changing which method value goes into the event.

This class also has to follow the view-model base, which is moving to a generic APViewModel<State, Action>. The logging tag, default state and current state become properties rather than functions. So the class declares APViewModel<LoginScreenState, LoginViewAction> and overrides logTag as a property, which replaces the private tag field and the logTag() function. defaultState becomes a getter over the existing state object. Every logTag() and currentValue() call becomes a property access. The rename is mechanical, but I need to be careful that validateEmail, onContinueClick, onBackClick and the Google handlers still read the freshest state at each point. They do, because currentValue stays a live read. The repository's signInWithEmailLink callbacks are also being standardised to onSuccess and onFailure, matching what EmailConfirmationViewModel moves to. The named arguments here must change with it. I should check the repository signature and any other callers.

Some other code depends on this view model and probably needs a look. The Compose login screen collects viewState and calls onResume, onBackClick and the text, focus and click handlers. The preview lambdas build LoginScreenState with account and email, and LoginViewActionEffect handles the actions. Any tests or fakes that override the old logTag() or defaultState() members, or that pass success and error to the repository, will need updating too.

For tests, I'd drive an email-link sign-in to a Passed result and to a SecurityCheck result. Each should log the login event with LoginMethod.Email. The equivalent Google runs should log LoginMethod.Google. An Error result should log no login event, and should still dispatch SyncDevice and trigger the silent logout. In every branch, the state's inProgress must end false afterwards. SyncDevice must be dispatched before any navigation action.